The library card main screen's effect types cannot be used outside their module because the sealed effect class is internal. The "no user" effect's name also breaks the convention of the other effects. Other modules need to handle these effects, and the naming should be consistent.

Right now LibraryCardEffect is an internal sealed class holding DismissEffect, ScanCardEffect and a data class NoUser(message: String?). The other variants all end in "Effect", so NoUser is the odd one out. Being internal, the hierarchy cannot be seen by code in other modules that probably want to react to these effects. I'll drop the internal modifier and rename NoUser to NoUserEffect. The nullable message parameter stays as it is, and I'll update the KDoc to use the new name. Keeping the parameter named `message` matters. The view model already builds NoUserEffect with a named argument `errorMessage`, which doesn't match, so that call site has to switch to `message =`.

Any `when` over LibraryCardEffect that matches NoUser needs the new name too. Those branches are probably in fragments or effect handlers, and I still need to search for them. Any `when` branch that still names NoUser stops compiling once the class is renamed, so the sealed hierarchy alone does not keep each case covered. A test should pin down that the view model's no-user path emits NoUserEffect carrying the error description, including when that description is null.